The public methods of HTTPHelper have names that say nothing about what they do. The method that sends a request to the server is called helperFunc, with eight overloads. The accessors for a link and a user-agent by index are getL and getU. Every caller reads poorly as a result: in the game activity, the ads loader, the config loader, the social network uploaders and the push notification handlers, you cannot tell from a call site that it is a network request. Please give these methods descriptive names and update all callers. Behaviour must stay exactly the same.

HTTPHelper has eight overloads of helperFunc. The full form takes a listener, a URL, params, a user-agent and a withInetCheck flag, and builds and executes the request. The doc comment says every request carries language, package name, version code and device ID before the caller's params. The shorter overloads fill in defaults: this.api.getLink(0), this.api.getUa(0) and true for the inet check, and null for the listener or params in the two smallest forms. Separately, getL(int) and getU(int) just forward to api.getLink and api.getUa. Nothing is broken. The problem is naming: "helperFunc" hides that this is the app's one entry point for talking to the server, and getL/getU are cryptic abbreviations.

I'll rename helperFunc to request, and getL/getU to getLink/getUa. getLink and getUa are the names the underlying api object already uses, so the helper reads consistently with what it wraps. I considered keeping the old names as deprecated aliases. But every caller is inside this project, so a clean rename is simpler and leaves no duplicate surface.

The overload set has to survive the rename with the same signatures. Otherwise Java overload resolution could pick a different method. Two pairs matter most. request(lst, params, boolean) and request(lst, url, params) differ only in the third parameter's type. request(lst, url, params, UA) and request(lst, url, params, boolean) likewise differ only in the last parameter. Since only the name changes, resolution stays identical. The delegating bodies must also call the renamed method, not something stale.

Every call site needs updating:
- LoadConfig, Ads, SocAPIHelper and GameActivity
- NotificationBroadcastReceiver, GcmIntentService and Menu
- the VK and FB uploaders

The compiler will flag any I miss, because the old names disappear entirely. A test isn't strictly needed for a pure rename. The useful check is that each overload still reaches the full method with the same defaults: link 0, user-agent 0, inet check true. That check should also confirm that Ads still passes false for withInetCheck.